The monitoring screen has no way to reach the lightning-location view. Its tiles already open typhoon, monitoring sites, satellite, lightning, radar, comfort degree, river and railway stations, statistics, profile and the back-south view. Lightning location has its own screen, but nothing on the monitoring page opens it. Users should be able to tap a lightning-location tile on that page and land on that screen, just as they do with the other monitoring products.

MonitorFragment holds each monitoring tile as an ImageView field. It looks each one up by id in the inflated view and gives it a click listener that builds an Intent from mMainActivity to the matching activity. Some of these pass a "SendType" extra: the back-south tile sends "hnt", and one radarChartSateActivity tile sends "sddw". There is no field, lookup or listener for lightning location, so the LightningLocActivity screen in the monitor package cannot be opened from here.

I'll follow the existing pattern. I add img_LightningLoc next to the other ImageView fields, find it by R.id.img_LightningLoc with the rest, and give it a listener that starts LightningLocActivity. I also import that class beside the other monitor activities. I won't route it through radarChartSateActivity with a new SendType. Lightning location is a separate activity, and I don't know that it reads a SendType extra, so I start it with a plain Intent and no extras. If it turns out to need one, I'll add it then.

The layout behind this fragment has to define img_LightningLoc. It probably needs an icon drawable, and the activity must be declared in the manifest. I still need to check both, because a missing id gives a null view and a NullPointerException on setOnClickListener, and a missing manifest entry makes startActivity fail. A test should check that the tile is present after the view is created, that tapping it launches LightningLocActivity, and that the existing tiles still open their own screens with their usual SendType values.